In the rule screen's click handler, the local Intent variables are named after activities and are capitalized like class names. One is called QuestionActivity but opens GameActivity, and two are called StartGameActivity but open ListCountryActivity. The names mislead readers and should match what each intent actually launches.

In RuleGameActivity's onClick, each branch builds an Intent, starts it and calls finish(). The locals holding those intents read like type names. QuestionActivity starts GameActivity with CATEGORY_HOME, and StartGameActivity, used in both the textViewLibelleBack and textViewBack branches, starts ListCountryActivity. Someone skimming the code could easily think a QuestionActivity or StartGameActivity class is involved. I will rename them to lower-camel names tied to their targets: gameIntent, plus listCountryIntent in both back branches. The back branches each declare their own local inside separate if blocks, so reusing one name in both causes no conflict.

This is purely a readability cleanup, in line with similar misleading-name fixes elsewhere such as lengthOfImageIdArray and getRestTypeQuestionInTheme. I am not merging the two identical back branches, because that would change structure instead of names. Behaviour stays exactly the same: the same targets, the same category and the same finish() calls. No new test is needed beyond confirming the screen still navigates to the game and back to the country list.